The subscription-details contract in ScreenFactory is hard to use. Its two methods return types with unclear names that say nothing about what they emit or do. Callers should get a standard reactive read of the saved subscription details for an offer, and a save that simply completes. Both should work against the data store directly.

Today ScreenFactory declares buildViewModel(OfferEntity) returning AuthorizationConfigHolder and buildComponent(SubscriptionDetailsEntity) returning ShortcutsSingle. It describes them as building a view model and a component. In SubscriptionDetailsRepository, the first only wraps an a_2(9, this, offer) result and never touches subscriptionDetailsDataStore itself. The second wraps a SectionActionRunnable(5, …). Neither type says what it emits, and I can't tell from the names what those helpers do. The interface really plays the repository's role: read the last saved details and save new ones. I will type it that way, with Single<SubscriptionDetailsEntity> and Completable, and fix the doc comment to match.

In the implementation, the read becomes a SingleFromCallable over subscriptionDetailsDataStore.code, so the store is read at subscription, not at call time. When nothing is saved, that probably surfaces as an error rather than an emission. The offer argument goes unused for now. The save becomes a CompletableFromAction that assigns code. Tests should pin down three things: no store access until subscribe, a save followed by a read returns the same entity, and a read with nothing saved errors. Other callers of ScreenFactory still need a look.